The request callbacks this phone double-check screen overrides use names that no longer match the shared callback contract, where failure and success handling now share one naming scheme. The screen must keep receiving its failure and success results, including the "5348" handling and the white-list mobile check.

Right now this activity overrides onHttpFailed and onHttpSuccess. The surrounding code is moving to one request vocabulary. DeliverBaseAct's onHttpError and onHttpSuccess, and the anonymous callback in BoxSelectAct, all take the onRequest… names. If this screen keeps the old names, its @Override annotations stop compiling. Without the annotations, the handlers would go quiet and never be called, which would drop the 5348 redirect to login and the CHECK_HOST_WHITE_MOBILE success path. I could keep the old names as deprecated aliases in the base class. I'd rather not, because that leaves two dispatch paths, and overriders could end up hooked to the wrong one.

This is only a rename, so behaviour has to stay the same. The failure handler still skips the base handler and calls dismissProgress itself. The success handler still calls super first and then switches on the uri. I should also search the rest of the project for leftover onHttp… overrides or callers. A test should confirm that a 5348 failure still leads to login and that the white-mobile success still copies the field and sets the flag.